The key handlers in ConsoleRootActions, ServerGroupActions and ServerUrlActions indent their shortcut dispatch inside the try/finally in a way that does not match the layout wanted for these listeners. Bring the three handlers to one matching indentation without changing which shortcuts do what.

Each handler sets Constant.ACTION_IS_RUNNNING to true, runs an if/else-if chain on the key code and modifiers inside a try, and resets the flag in a finally. The chain is nested one level deeper than the try line, and the wanted layout puts it level with the try. That layout is probably the output of a formatter, so matching it keeps later formatting passes from producing noisy changes. The fix is to shift the whole chain left one level in all three classes, so the handlers stay in step with each other.

This is whitespace only. Every key code check, every == comparison against CTRL_DOWN_MASK, every e.consume() call and the try/finally that resets the flag keep their current form. The comments in ServerUrlActions move along with their statements, and I am adding a blank line before its finally. I am not renaming the misspelled flag or touching any logic. There is no new behaviour to test. The check is that the classes still compile and that Delete, F5 and the Ctrl shortcuts still trigger the same actions in each tree context.